Many drawer-based activities, this account-and-settings screen among them, override the two-argument onPostCreate that takes a PersistableBundle and only call super. These do nothing and suggest the screens persist state across reboots, which they do not. The dead overrides should go.

In AccountAndSettingsActivity, onPostCreate(Bundle, PersistableBundle) only forwards to super, and the PersistableBundle import exists just for it. Android probably calls that overload only for activities declared with persistableMode in the manifest, which these screens likely are not, so I still need to check the manifest. The override is inert either way, because it adds nothing to the default. I'll delete it and the import. I'm not adding a single-argument onPostCreate here. That would change behaviour, and this cleanup shouldn't.

The same pattern appears in the tuner, metronome, chords, history, feedback and home activities, so I'll clean them all at once. SmartFeedbackActivity needs care. Its two-argument version also calls onPostCreateDrawer, but its one-argument onPostCreate already does that, so the drawer stays synced. BrainTunerTabletActivity and TpuHomeActivity keep their one-argument overrides. The test is that the project compiles and each drawer still syncs after launch and after rotation.